PickCamera and ClipState each carry a redundant alias. PickCamera's getX/getY return the same values as getHitDepth/getHitDistance. ClipState.invalidate() only forwards to requestRender(). The duplicates hide what callers actually read or trigger. Callers should use the real methods, and the aliases should go.

In PickCamera, getX returns hitDepth and getY returns hitDistance. These names suggest a screen or world x/y, but they are only the two hit values of the last pick. ClipState.invalidate() is documented as marking the node changed, yet all it does is call requestRender(). The hit test in ClipState subtracts tx/ty from camera.getX()/getY(). QuickPanelView uses the same getters for its angle and radius math. Many animation listeners call invalidate() on sprites and panels. I will delete the aliases and point every caller at getHitDepth/getHitDistance and requestRender(). Keeping the aliases as deprecated would leave the misleading names in place.

The behaviour should not change, since each alias returns or calls exactly the same thing. The remaining callers in files I haven't checked still need a search, because removing the methods breaks their compilation. A test should pin down that a pick at a known hit point still passes or fails ClipState's bounds check, comparing localX and localY against 0 and the node's width and height, just as it did before. It should also check that the quick panel's computed angle and radius are the same as before for known hit values.